The test where a long press deletes an account from the users list reaches into the activity's view hierarchy with a chain of casts to find the Compose root and force a layout pass before reading texts. That ties the test to an exact view nesting and to an internal Compose testing interface, so it breaks easily. It should read the screen the same simple way as the other flows in the suite while still checking deletion end to end.

Right now usersListLongPressDeletesTheAccount adds a "Quarto" user, opens UsersListActivity, and then takes android.R.id.content, its first child, and that child's first child, and casts the result to RootForTest. A local texts() helper calls measureAndLayoutForTest on that root before delegating to ComposeDriver.texts(a). The comment says it exists because Robolectric does not draw, so the loaded row would not be laid out. The cast chain assumes a specific ViewGroup nesting and fails with a ClassCastException or null if that nesting changes. It is also the only reason the file imports ViewGroup and RootForTest.

I plan to drop the helper and call ComposeDriver.texts(a) directly, both in the polling loop (up to 100 tries with a 50 ms sleep) and in the final assertion that "Quarto" is gone. That assumes ComposeDriver.texts sees freshly loaded rows without an explicit layout. It probably does, given how the other tests use it, but I still need to check how it gathers semantics nodes. If it does not, the loop just runs out and the node lookup for "Q" fails, so a stale tree would show up as a failure, not a false pass. The rest stays as it is: find the "Q" text node, walk its parents to the first one with OnLongClick, confirm with btn_yes in the latest dialog, then assert both the UI and DBHelper.getUsers() no longer hold the account. I also remove the two unused imports.